When the driver leaves navigation in the car while a background recalculation request is still in flight, the answer still arrives afterwards and installs its route, so the route the driver just cleared comes back. The same happens when a new route is installed during a pending request: the old answer overwrites it. A reply that belongs to a route that has since been cleared or replaced should be thrown away, not installed.

Right now the recalculation thread captures `alvos` and `token` before it starts. When the answer arrives it takes the class lock and writes `rota`, `rotaEm` and the progress unconditionally. `limpar` nulls the route under the same lock, and `instalar` sets a fresh one. Neither can tell a request that is already running that its result is obsolete. So a late reply can bring back a cleared route or replace a newer one. Checking whether `rota` is null at install time doesn't work. After `instalar` the route isn't null but is still newer than the request. Comparing route identity is also fragile. I'll keep a plain int counter, `geracao`. It goes up in both `limpar` and `instalar`, the thread captures it at launch, and inside the synchronized block the thread returns early if the value differs. Since every read and write happens under the class lock, the field doesn't need volatile. `pedindo` and the Vigia's throttle are untouched, so the 20 s spacing still carries over a clear. I still need to check that the early return still leads to `pedindo` being reset, since the test waits on it.

The test should reproduce the race deterministically. It holds the class lock, triggers a deviation, and waits until the `beerota-recalculo` thread is BLOCKED on that lock. It then taps "Sair" and releases the lock. After `pedindo()` turns false, `valida(0)` should be null.